The Facebook banner ad in the app detail screen is never destroyed. Every time the screen is closed, the ad view and its resources stay alive and can leak the activity. Ads should be released when the screen goes away, as the other screens with ads should do too.

In AppDetailActivity, onCreate builds an AdView as a local variable from the fb_b1 placement with AdSize.BANNER_HEIGHT_50. It goes into adContainer, and after that nothing keeps a reference to it. The activity has no onDestroy, so destroy() is never called on the ad. The ad SDK probably keeps its own references and callbacks, which would let the activity leak after finishing. The fix is to keep the AdView in a field and destroy it before calling super.onDestroy(). I use the activity's own lifecycle rather than detaching the view from the container, because detaching does not free the SDK's resources.

The fragments with banners have the same local-variable pattern, so they get the same fix in onDestroyView. A test should check that finishing the activity calls destroy on the ad exactly once.